Older payment screens build payment method items without gateway keys or a feedback address. Today they can't do that, because the only constructor also wants those values. These screens need a simple way to build an item again without passing placeholder values at every call site.

Right now PaymentMethodItem has a full constructor. It takes the method id, name, image, extra fees and percent, the upload-image flag, methodLib, the disabled state and message, the accept and passcode fields, and four more string values before the saved card list. The older screens have no gateway keys or feedback address to give. So each of them would have to pass four empty strings in the right positions, and that is easy to get wrong. I plan to add an overload that takes the same parameters minus those four and delegates to the full constructor with "" for each. That keeps one real initialization path, so nothing can drift.

Empty strings, not null, probably match what downstream code expects. I should check how the gateway fields are read. Other files are being renamed alongside, such as SessionResponseListener becoming GatewaySessionListener, so I'll check that callers compile. A test should build an item with the short form, assert that the four fields are empty, and assert that the other fields and savedCardItems are carried through.